The ticket review list item binding, like its sibling bindings for the payment feature list, the dashboard toolbar and the loan payment details screen, is built on an in-house base class and defaults helper rather than the standard AndroidX data binding runtime. That keeps these bindings apart from the library the rest of the app and its tooling expect, and it means they depend on helpers that behave differently from the stock ones. The binding should extend the standard data binding base and use the library's own default-component and bind/inflate entry points, with the same public API as today.

Right now TicketListItemReviewBinding2 extends ViewDataBinding4 and passes (_root, 0, _bindingComponent) to its superclass constructor. Its static bind and inflate overloads call DataBindingDefaults.getDefaultComponent() and then hand off to ViewDataBinding4.bindToLayout or ViewDataBinding4.inflateLayout. The return value of getDefaultComponent() is ignored in every overload, and null is passed to the component-taking overload. The class's own constructor already takes a DataBindingComponent, so it is already tied to the AndroidX type name even though its base class is not. The sibling bindings being converted alongside it use bindLayout instead of bindToLayout. That naming drift is probably a good sign these helpers are ad hoc wrappers and not a consistent API.

I want this class to sit directly on androidx.databinding.ViewDataBinding, so I import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding. The library constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount), so the super call has to become (_bindingComponent, _root, 0). The field count stays 0 because nothing in this binding is observable. For binding, ViewDataBinding.bind takes (component, view, layoutId), which is again a different argument order from the old helper. For inflating, ViewDataBinding.inflateInternal takes (inflater, layoutId, root, attachToRoot, component), which lines up with the old inflateLayout order. I keep the DataBindingUtil.getDefaultComponent() calls even though their results are unused, and I keep passing null. That matches what the other converted bindings do, and it keeps behaviour unchanged rather than quietly starting to use the default component. The @Deprecated markers and the LayoutIds.ticket_list_item_review references stay as they are.

I could write a thin adapter under the old ViewDataBinding4 name that forwards to the library. That would leave two parallel APIs in place and hide the argument reordering, so I am moving each binding straight onto the library classes instead. The other binding classes are changing the same way. After this, I still need to check whether ViewDataBinding4 and DataBindingDefaults have any remaining callers and can be deleted. I also need to confirm that this class's generated implementation subclass, wherever it lives, still compiles against the new base and implements whatever abstract methods ViewDataBinding requires.

A test should check three things. Inflating ticket_list_item_review through each inflate overload returns a TicketListItemReviewBinding2 with tvKey and tvValue set. bind(view) on an already inflated view of that layout succeeds. Passing attachToRoot as true attaches the view to the given parent, and passing no parent leaves it detached.